The static helper on `Notification` that builds the notification-fetch URL has a misspelled name: `getUlr` instead of `getUrl`. Every caller has to repeat the typo, which makes the helper hard to find and easy to mistype. The method should have the correctly spelled name, and the three notification requests (washer, clothes, refund) should keep working exactly as they do now.

`Notification.getUlr(int pageNum, String type)` builds the request URL. It appends the `/user/getNotify` path to `URLManager.SERVER`, then adds the current user's id and the other query parameters. In this activity it is called from three places, once each in `requestWasherInfo`, `requestClothesInfo` and `requestRefundInfo`. Each call passes the page number and a type string ("washer", "clothes", "refund") into a POST `JsonObjectRequest`. The only problem is the transposed letters in the name. The body, arguments and return value are fine.

I'll rename the method itself in `Notification` rather than add a correctly spelled wrapper next to the old one. Keeping both names would leave the typo in the codebase and give two ways to do the same thing. Because this is a straight rename, each of the three call sites here has to switch to `getUrl` or the build breaks. Other classes may also call `getUlr`, so I still need to search the whole project for that name before I'm done. The type strings, page arguments, request method and listeners stay exactly as they are. No runtime behaviour should change. The real check is that the project compiles with no leftover references. If there is a test for the URL builder, it should call `getUrl` and confirm that the URL it produces for a given page and type is the same as before.